When an attachment upload fails while receiving a file, the receive-file flow is still submitted, just with no attachments. The flow should not be sent without its files. The user should get a message that the attachment upload failed, and the loading dialog should close.

Right now the upload callback calls submitWithFileIds with the real ids when uploadBean.status is 1. For any other status it passes the literal "null". submitWithFileIds turns that marker into an empty string and still calls submitReceiveFileFlow, so a failed upload quietly produces a flow with no attachments. The loading dialog probably ends only when that submission finishes. I'll keep the "null" marker, since the caller already uses it. In submitWithFileIds I'll treat it as a stop: hide the loading dialog, show the toast "上传附件失败", and return without submitting. Real ids go on to submitReceiveFileFlow as before. A null attachIds still throws on equals, which I'm leaving alone. The comment at the call site has to be updated to describe the new meaning of the marker. TrainApprovalPresenter's attachUploadedFiles has the same pattern and gets the same treatment.

A test should cover two things. On a non-1 status, submitReceiveFileFlow is not called, and the view gets hideLoadingDialog and the toast. On status 1, the ids are passed through unchanged.